The view binding classes look up child views through several different ViewFinder helpers, imported from different packages, with names like findChildViewById, findChild, findView and findChildById. They should all use the standard AndroidX ViewBindings lookup so the bindings are consistent and depend on one supported API.

The binding for the user black list screen imports ViewFinder from app.webview and resolves refresh_layout with findChildViewById(id, rootView). Then it casts the result to RefreshRecyclerView and breaks out of the missingId block if it is null. Other bindings do the same job through ViewFinder classes in views, viewfinder and app.webview, some with differently named methods. The helpers are scattered and inconsistent, and their argument order is the reverse of the AndroidX one. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. Keeping a shared in-house helper would still leave a private utility to maintain. The library one is already next to the ViewBinding import.

The null check, the cast and the missingId flow stay the same. Only the lookup call changes. I need to make sure every argument is swapped, though the AndroidX method only accepts a View followed by an int, so a call left in the old order would not compile. Every binding that uses a ViewFinder variant has to move too, and after that the old helper classes probably have no callers left. A test should bind a layout that is missing refresh_layout and confirm the missing-id path still triggers. It should also confirm that a well-formed layout returns a binding holding the correct RefreshRecyclerView.